The radio-choice confirmation in the ID settings dialog needs to work with the current agreement dialog and the current ad requester store. Today it depends on the older settings dialog class, that class's radio fields, and store methods for clearing and syncing the ID. The agreement dialog and the store no longer expose these under those names, so the confirmation does not build against them. Pressing confirm must still clear this app's ID, mark the app as having left, and tell the other apps.

`RadioChoiceConfirmListener` holds a `GidSettingsDialog` and reads its `rg`, `ry` and `rn` fields to find which radio button is checked. If "yes" is checked, it calls `clearGid`, sets status "0" and sends the gid.remove broadcast. It leaves saving to the receiver, which first sets status to "1". If "no" is checked, it clears the ID, sets status "0", calls `sync` straight away, and then sends the same broadcast so dialog 800004 can show without waiting. `AgreementDialogHelper` now builds the radio group and the yes and no buttons as `radioGroup`, `radioYes` and `radioNo`. Its store is an `AdRequester`, which offers `clearId` and `save` for this job. So the listener has to hold the helper and call those names.

I could keep a thin `GidSettingsDialog` adapter that forwards to the helper. That would only keep two names alive for the same state, so I retarget the listener directly. The dismiss, empty-receiver, show-dialog and checked-change listeners get the same constructor change. The behaviour must stay the same: no save in the yes branch, an immediate save in the no branch, and the unused `findViewById` call kept as is. A test should check both branches. After confirming, "gid" is absent from the shared preferences, status is "0", and a gid.remove broadcast goes out. For the no branch, the test should also check that the values are persisted before the broadcast result comes back.